UserProfileFragmentActivity keeps a boolean, active, that it sets on start and clears on stop, but the flag is never used to decide anything. This adds noise to an already large activity. Remove the unused lifecycle tracking, leaving the profile screen's behaviour unchanged.

The activity declares a field `active` next to its view and calendar fields. It overrides `onStart` and `onStop` only to call the superclass method and set `active` to true or false. I believe nothing in this class reads the flag. It is package-private, so I still need to search the project to confirm that no other class reads it. If nothing does, the overrides have no effect beyond what `BaseActivity` already does, so removing both overrides along with the field is the clean fix.

Keeping the overrides empty would add nothing. Once `active` is gone, they would only call super, which is what happens without them anyway. The override that follows them is a separate method and stays as it is. Testing is light: the class must compile, and the profile screen should open, go to the background and come back as it does now.